The album screen and its list adapter are full of misspelled names, and they make the code hard to read and search. The delegate callbacks are `chickItem` and `deteleItem`, the panel index is `controllItem`, and the helpers are `changAlbumType`, `delectAction` and `deleteDirWihtFile`. The adapter's holder class is `ViewHodler`, and its right-hand area is stored in a field called `leftlayout`. A few locals are also misleading: a linear layout manager is named as a grid, and a write-permission check is named as a read. I want these names corrected everywhere they appear, including comments and tests, with no change in behaviour.

The album screen implements a delegate from the adapter with three callbacks: `chickItem`, `deteleItem` and `editItem`. The adapter calls `chickItem` when a row body is tapped and `editItem` when the right-hand area is tapped. `editItem` stores the position in `controllItem` and shows the option panel. The panel's buttons, the cover result handling for both the album picker and the camera, `changeAlbumName` and `getCameraSavePath` then read `controllItem` to find the row. Deletion goes through `delectAction`, mode switching through `changAlbumType`, and recursive folder removal through `deleteDirWihtFile`. None of this is wrong at runtime. The problem is only the names: they are misspelled or say the wrong thing, so grepping for "delete" or "click" misses real entry points.

I'm doing a pure rename rather than restructuring anything. The index field, the delegate shape and the deletion flow stay exactly as they are. Mixing behavioural changes into a rename would make it much harder to confirm nothing broke. So every rename is one-to-one: `controllItem` becomes `controlItem`, `changAlbumType` becomes `changeAlbumType`, `delectAction` becomes `deleteAction`, and `deleteDirWihtFile` becomes `deleteDirWithFile`, including its recursive self-call. Two locals that misdescribe themselves change as well. The `LinearLayoutManager` named `gridLayoutManager` becomes `layoutManager`. In `initPermission`, the result of checking `WRITE_EXTERNAL_STORAGE` is named `readPermission`, which contradicts the comment right above it, so it becomes `writePermission`.

The delegate methods are the part that crosses files. `chickItem` and `deteleItem` carry `@Override`, so they are declared by the adapter's callback interface. Renaming them here means renaming the interface declarations and the adapter's call site in the same step, or the activity stops compiling. In the adapter I'll also fix `ViewHodler` to `ViewHolder` in the class, the generic parameter and the overrides, fix the local `hodler` to `holder`, and fix the `postion` parameter in `onBindViewHolder`. The field `leftlayout` is bound to `R.id.album_right` and the class comment calls it the right-hand area, so `rightLayout` is the honest name. The layout id itself stays as is.

Comments that mention the old names need updating too, or they will point readers at names that no longer exist. The option-panel comment in `initWithAlertView` refers to the index field, and the comment on `album.setPhoto` refers to the mode-switch method. I'll check for other textual references, such as string-based reflection or anything else calling `deteleItem` or `chickItem`, though probably there are none beyond the test suite.

The edge cases are about completeness rather than logic. If any other class implements the adapter's callback interface, it needs the renamed methods as well. I still need to look for other implementers. The `-1` position the adapter can pass and the unchecked `mDelegate` stay as they are, because this task isn't the place to change them.

For tests, the existing album activity test calls `activity.deteleItem(0)` and then confirms the deletion dialog. It has to call `deleteItem(0)` instead. The assertions should keep pinning the same behaviour: the first album is gone from the database and the second album's name now shows in row 0. If that still passes along with the rest of the suite, and the project compiles, the rename preserved behaviour.